The font helper class is being renamed from Fonts to FontUtils across the app. The profile picture editing screen still imports and calls the old name for its toolbar title typeface, so it will fail to compile. It has to follow the rename so the build stays green and the title keeps its regular font.

Right now EditProfilePicActivity imports unnamed.Fonts and, while setting up the toolbar, calls Fonts.getRegularFont(getApplicationContext()) to set the typeface on the title TextView. The helper is being renamed to FontUtils throughout the project, and the same swap is going into ClaimAddressActivity, ReferAndEarnActivity, AvatarActivity, ConfirmAddressActivity, AddressListActivity and AddNewAddressActivity. Once the old class name is gone, this activity will no longer build unless it changes too.

The fix is a straight rename. I update the import and the single call site, and I keep getRegularFont with the same application-context argument, so behaviour should not change. I leave the rest of the toolbar setup untouched: the title text, the navigation icon and the menu inflation. Some other files in this sweep also rename callback types and methods, but nothing here uses them, so no other edit is needed in this file. There is little to test beyond a successful compile and a quick look that the toolbar title still shows in the regular font. I still need a search for any remaining Fonts references elsewhere in the project.